The video course list inflates its item views with the context passed into the adapter's constructor rather than the context of the list it sits in. Item views should pick up the parent view's theme and styling, and should not depend on whatever context the adapter happened to be constructed with.

Right now `VideoCourseAdapter.onCreateViewHolder` builds its `LayoutInflater` from `context`, which is probably the context handed to `BaseRecyclerAdapter` when the adapter is created. That context can differ from the one that owns the RecyclerView, for example an application or activity context without the themed wrapper the list uses. The inflated item rows then resolve theme attributes against the wrong theme, and the adapter holds onto a context it doesn't really need for inflation.

The usual fix is to inflate from `parent.context`, since `parent` is the ViewGroup the row is going into. The inflate call still passes `parent` with attachToRoot false, so layout params are unchanged. I'm keeping the constructor parameter because `BaseRecyclerAdapter` requires it and other code may still use it. Other adapters in the project likely follow the same pattern and should be checked. A test should check that an inflated item view's context is the parent's context.